The compass views each compute the dial centre through a different GeometryUtil helper name, even though every call has the same shape: a rect, 2.0, and the rect's left or top edge. Caption drawing and the mils heading conversion also go through names that differ from the other compass code. I want one consistent set of helper calls across the compass widgets, so they build and behave the same and stay easy to maintain.

In this element the dial centre comes from GeometryUtil.offsetX and offsetY, each given the rect, 2.0f and rectF.left or rectF.top. The sibling compass classes make the same calls under other names: centreX in CompassDial, snapX in CompassWidget2 and pixelAlignX in CompassWidget. That is one operation, probably the edge plus half the extent, with several spellings. I'll point all of them at a single centerX/centerY pair. The other way would be to keep aliases for each old name, but that leaves the drift in place. The heading and units captions use TextRenderer.drawText. CompassWidget already calls drawAlignedText with the same argument order (text, canvas, paint, x, y, alignment code, size, flag), so I'll use that here too. The alignment codes 5 and 3 and the caption size f6 stay the same.

The non-degree branch of the heading getter calls GpsUtils.degreesToMils. I'm routing it to GpsUtils.convertSpeed, but that name is unclear for an angle conversion. I still need to read its body and confirm it turns degrees into mils before relying on it. The other compass classes and GeometryUtil have to change together, or the build breaks. A test should check three things: centerX/centerY return the rect midpoint, the captions still land at top and bottom with the same alignment, and the getter returns the mils value when isDegrees() is false.